The module selection code in this loader factory returns a project-local `ModuleSelection` type. The Dynamite version-policy machinery works with its own selection result type. Policy implementations should return the type that machinery expects, so the two stay consistent and no separate copy is kept.

Today `ModuleLoaderFactory.selectModule` builds and returns a `ModuleSelection` from the `modules` package. The switch on `this.kind` fills it from the local and remote versions: ties go to local, and the result is 0 only when both versions are zero. The logic is fine. What is off is the return type. `ConfigFlagProvider` is moving to `DynamiteModule.VersionPolicy.SelectionResult` at the same time, so `ModuleLoaderFactory` should match it. Otherwise `ModuleSelectionPolicy` would have implementers that disagree.

I am changing only the declared return type, the constructor call and the imports. I am not touching the branch logic, so the local-versus-remote decisions for each kind stay the same. I still need to check that `SelectionResult` has the same fields the switch writes to, and that `ModuleSelectionPolicy` itself declares the new type. A test should pin the documented outcomes: equal nonzero versions pick local (-1), a newer remote picks 1, and both zero gives 0.